The study-record reporter for course playback builds on the player's cover and timer types through unclear short names (b, d_2, o(), k(...)). The other covers now use the playerbase library's named API, so this one is out of step with them. It also sends wrong study records. The playback position it keeps is in milliseconds, but the record is supposed to carry seconds. It can also send a record before any listening segment has started. I want this reporter on the same named player API as the other covers, with correct positions in seconds and no record sent for a segment that never began.

Right now the class extends a base called b and implements d_2. It reaches its context through o(), builds its view in C(context), takes player events in b(eventCode, bundle) and error events in a(...), answers private requests in n(...), and gets timer ticks in k(width, height, rotation). The names are unclear. The existing comment in k admits that the first argument, named width, is really the playback position. The controller and gesture covers are moving to BaseCover, OnTimerUpdateListener, OnTouchGestureListener, getContext(), onCreateCoverView and onPlayerEvent. If this class keeps the old names it will stop compiling against the same base, or at least it will read differently from its neighbours.

The rename is mostly mechanical. I extend BaseCover and implement OnTimerUpdateListener next to LifecycleObserver. I use getContext() anywhere o() was used: in the constructor's lifecycle registration, in the removeObserver cleanup, and in ScreenUtils.getResolution for request.resolution. C becomes onCreateCoverView, b becomes onPlayerEvent, a becomes onErrorEvent, n becomes onPrivateEvent, c becomes onReceiverEvent, and k becomes onTimerUpdate(curr, duration, bufferPercentage). With the real parameter names, the old "width means position" trick goes away.

That brings out the real bug. The timer hands over the current position in milliseconds, and playbackPosition stores it unchanged. The private request -201 does the same with the "int_arg1" value. The report talks in seconds, so the end position it sends is probably inflated a thousandfold. I could convert only when the request is built. But playbackPosition is a public int field that other code may read, and both sources feed it, so I divide by 1000 at both entry points. That keeps the field in seconds everywhere. Integer division truncates partial seconds. That is fine at a one-second resolution. The null-bundle case in onPrivateEvent still leaves the old value as it was.

The second problem is timing. reportStudyRecord(close) only returns early when courseWareInfo is null. So a report can go out before the segment start time is recorded, for example on a lifecycle stop or a scheduled tick that lands before the restart-timing event -99018 has run. That would send a record with a bogus start. I add segmentStartMillis == 0 to the early return so that nothing is reported until a segment has actually begun. I need to confirm where segmentStartMillis gets set and reset. If it is reset to zero after each close, a second report with close set to true becomes a no-op, which I think is the right outcome. But an early return also skips scheduling the next report, and I should check that the -99018 path reschedules reporting.

Other places need a look too. Wherever this cover is added to a receiver group, the code has to keep compiling now that the type is BaseCover. Any caller that reads playbackPosition expecting milliseconds would now be off by a thousand, so I should search for readers. The unchanged parts of the class, such as the handler cleanup and getPlaybackEndPosition, probably need no changes beyond that.

A test should feed onTimerUpdate a value such as 65432 and expect playbackPosition to be 65. It should also send -201 with "int_arg1" set in milliseconds and check the seconds result, and send -201 with a null bundle to check that the value stays the same. Finally, it should call reportStudyRecord with courseWareInfo set but no segment started, and check that no request is made.